When one attribute of an MBean cannot be read, the JBoss monitor stores the remaining values under the wrong counters. The server simply leaves that attribute out of the bulk read, and every value after it is credited to the attribute before it. As a result, charts show plausible but wrong numbers under the wrong names. Each value should be recorded only under the attribute it came from, and an unreadable attribute should produce no data. Separately, the wait between collection passes can go wrong after an interrupt or early wake-up. It should always wait only until the next collection time.

Today the collection loop calls `_conn.getAttributes(objName, attributeNames)` once per MBean. It walks the returned `AttributeList` with a counter `j` and writes each non-null value to `attributes[j]`. The comment already admits the assumption: every requested attribute comes back, in request order. An MBean server is allowed to omit attributes it cannot read. When that happens, the list is shorter and every later value shifts onto the previous `Counter`. Nothing fails; the data is just wrong.

I will pair by name. For each returned `Attribute`, I look up its name in `attributeNames` with a small linear search. I skip it if the name isn't found or the value is null. A map per MBean would also work, but the arrays are short, and a plain lookup keeps the existing parallel `attributeNameArrays`/`Counter[]` layout. A missing attribute then just produces no observation that pass.

The wait loop has a related bug. On `InterruptedException` it does `timeLeft -= (nextCollectTime - curtime)`, which subtracts the remaining time rather than recomputing it. After a notify or spurious wake-up, `timeLeft` is not refreshed at all. I will recompute `timeLeft` from `nextCollectTime` at the top of each iteration and break if it is not positive. `wait(0)` would otherwise block indefinitely. How `timeLeft` is first set probably still needs a look.

The test should register a dynamic MBean whose first attribute throws on read and whose second returns a fixed value. It then needs to check that the second value lands on the second attribute's counter.